The newspaper location screens log a Firebase Analytics event named "Mal.News_<paper>_location". A dot is not allowed in event names, so these events do not show up correctly. The event names need to be valid so that location visits are tracked. The item_name value should stay as it is.

Right now the location screen builds a Bundle with item_id 1 and item_name "Mal.News_"+paperName+"_location". It passes that same string as the event name to analytics.logEvent. The comment says the two are meant to match. Analytics event names accept only letters, digits and underscores, so the dot in "Mal.News" makes the name invalid. That is probably why these events are missing from reports. The item_name is a parameter value and can hold a dot, so I leave it alone. I only change the event name to "Mal_News_"+paperName+"_location". I also rewrite the comment, because the two strings will no longer be identical. The comment should state the rule behind the difference.

paperName is joined into the event name too. If a paper name ever held a space or punctuation, the name would break again. That still needs a look. The same pattern appears in the other location activities (Deshabhimani, Mangalam, Matrubhumi), so they need the same fix. Any dashboard or audience keyed on the old name probably needs updating as well. A test should capture the logged event name and check that it matches only letters, digits and underscores, and that item_name still holds the dotted form.